The map screens in the ride-request fragment and its sibling fragments and activity don't handle their embedded map correctly across the lifecycle. The map is re-created on every start and is never told when the screen pauses, stops or is torn down. Coming back to a screen, or leaving it, can leave the map in a broken or leaking state. Each map should follow its host's lifecycle properly.

Right now AbsFragmentSolicitar binds viewMap in onViewCreated but only calls viewMap.onCreate(null) from its start handler, right before getMapAsync. Every start after a stop re-runs onCreate on a MapView that already exists. The only other forwarding is viewMap.onResume in onResume. The MapView never gets onStart, onPause, onStop or onDestroy. That breaks the contract MapView expects, where the host forwards every lifecycle callback in order. It probably explains the stale maps and resources that linger after the fragment's view goes away.

I'll move onCreate(null) into onViewCreated, right after findViewById, so it runs once per view. Start will then forward onStart and still request the map with getMapAsync. onStop will forward after the API client disconnects, and I'll add onPause and onDestroyView overrides that forward before calling super. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy. The same pattern goes into the add-address fragment, the orders list fragment and the pickup activity, where the activity uses onDestroy. A test should rotate the screen and background and foreground it, then check that the map redraws and no create happens twice.